Refreshing the event list misbehaves in several ways. A refresh started while another one is still in flight is not ignored, so duplicate list requests go out. When the list request fails, the failure is handled as if data had arrived, and the user gets no feedback. Removing the local user from an event also clears the device session entry once per listener rather than once. Overlapping refreshes should be dropped, failures should be reported to the user, and the session entry should be cleared exactly once.

In refresh5, the guard on this.loading does nothing useful. If loading is already true, it sets it to true again and then still calls ApiService.listEvents, so overlapping requests are sent. If loading is false, the flag is never set at all. I'll return early when loading is true and set the flag before issuing the request. The response handler for requestId 0 clears loading, so the flag still resets after a failed request. That handler currently calls handleEventList regardless of req.sent. I'll only parse the list when req.sent is true. Otherwise I'll show a toast with the status text and the session, the same way the neighbouring cases seem to handle failures, though I still need to check how msg is declared there.

In the member-removal path, the find/remove of the SessionEntry for eventId sits inside the listener loop. It repeats for every listener, and it never runs when there are no listeners. I'll move it ahead of the loop. A test should check three things: a second refresh during loading sends no extra request, a failed list response leaves the cache untouched and clears loading, and removal clears the session entry even with zero listeners.